The static field that holds the Eternal Downpour item is named `EternalDownpour_ITEM`. That mixes class-style casing with a constant suffix and breaks Java's usual convention for static item handles. It should be renamed to the conventional upper-snake-case form, and every reference should be updated so the mod still builds. Behaviour must stay exactly the same.

The item handle lives as a public static field on the `EternalDownpour` initializer. It is assigned in `onInitialize` from `registerItem` and added to a creative tab there. The server world mixin compares stacks against it by identity in three places: the player's main hand, the off hand, and each slot of the player inventory. Its name, `EternalDownpour_ITEM`, is half class name and half constant, which reads oddly next to conventional constants like `LOGGER`. I'm renaming it to `ETERNAL_DOWNPOUR_ITEM`. I'm not changing its type or how it's assigned.

The rename has to happen together in the declaring class and in every reader. That means the assignment, the creative-tab entry, and all three identity checks in the mixin, or the build fails. Other source files may reference the old name, so I'll grep the whole project. I'm keeping the field mutable and assigned at init instead of making it final. The doc comment says it is null until `onInitialize` runs and must be the registered instance, and that ordering stays as it is. No test of logic is needed beyond a clean compile and confirming that eternal rain still detects the held item.